When the category screen is opened without a "font" argument, or with a value other than font1/font2, the font stays null and later font checks misbehave. It should fall back to the default font. The database adapter should also not stay open after the sub-category list loads.

Right now CategoryFragment leaves its font field null unless the "font" argument equals "font1" or "font2", ignoring case. Any later comparison against font then either fails or, if written as font.equals(...), probably throws. The simplest fix is to give the field a default of "font1" at declaration, so an absent or unknown argument falls back to the first font without touching the branching. The existing comment then needs to say it stays "font1" rather than null. McqFragment and SlideshowDialogFragment get the same default so the screens agree.

Separately, after dbadapter.getAllSubCatContentItems(cat_id) fills the list, nothing closes the adapter. Since the list is fully loaded before setAdapter runs, I can close it right there. Whether other code in this fragment uses dbadapter afterward still needs a look. A test should open the screen without a font argument and check that it shows its rows and navigates without crashing.